The filter dialog's binding layer can't reach the fragment's status index, status and class labels, or subject names, because they are private. Its click handling and data binding need to read and update this selection state directly so filter choices show correctly and take effect.

In FilterDialogFragment, statusIndex, statusLabels, classLabels and subjectNames are private, while classChecked is already public. The binding class, FilterDialogBinding, keeps a reference to the fragment in its onClick handler and probably needs to read the labels and change statusIndex when the user picks a status, class or subject. Private members block that. The least disruptive fix is to drop the private modifier on these four so they match classChecked. Wrapping each in a getter or setter would add boilerplate without adding anything. I keep val versus var as they are, so classLabels and subjectNames stay read-only references, and statusIndex and statusLabels stay mutable.

At the same time the binding needs a setVariable override that returns false, since it has no bound variables to accept. The bindings that read these fields still need checking to make sure they compile. A test should confirm that a status click updates statusIndex and that class and subject labels render from the fragment's arrays.